Java code cannot refer to the city list entry type by a normal name. The class is declared with a dollar sign as MyManagerCitys$AllCityItem. Callers that hold the saved city list, such as WeatherAppUtils and the forecast helpers, need the entry type as MyManagerCitys.AllCityItem.

Right now the entry is a top-level class named MyManagerCitys$AllCityItem, a HashMap<String, String> whose location flag is stored as "1" or "0". A dollar in a top-level class name is legal, but it clashes with the binary name of a nested class called AllCityItem inside a MyManagerCitys class. Callers have to import the awkward name directly, and nothing can write MyManagerCitys.AllCityItem. Code that wants a typed list of saved cities needs the proper nested form, for example an ArrayList<MyManagerCitys.AllCityItem>.

I'll wrap the existing body in an outer MyManagerCitys class and make AllCityItem a public static nested class. The keys and methods stay as they are, and the doc comment moves onto the nested class. The outer class stays a plain container, since the list itself lives in WeatherAppUtils. Every importer of the dollar name needs updating, and WeatherAppUtils is one. A test should confirm that MyManagerCitys.AllCityItem resolves and still behaves as a HashMap with key_cityID and key_location.